SuggestActivity injects its routed extras through an unclear short-named entry point, `a.a().a(this)`, instead of the documented ARouter launcher API that the rest of the app is moving to. I want it to use the readable call, with the same injection behaviour, so the code is consistent and maintainable.

Today SuggestActivity imports a class named `a` from the arouter package and calls `a.a().a(this)` at the start of initView to fill its @Autowired fields. The names say nothing about what the call does. Other activities in the app use the same pattern, and some of them already call `ARouter.getInstance()` for navigation, chained to methods with cryptic names like `j()` and `a(...)`. The fix is to swap in the launcher's ARouter import and `ARouter.getInstance().inject(this)`. That is the same operation under its public name.

The position matters. Injection has to stay first in initView, because the next statement reads `title` and only calls `titleBar.setTitle` when it is non-empty. The layout's default title then still wins when no title is passed. The sibling activities get the same swap. A test should start SuggestActivity with and without a title extra and check which title the bar shows.